Tests that install fake launcher apps currently have to pass a made-up icon resource id for each app, such as 0x7f020000 + i. Those ids probably point at nothing real, so screens that draw app icons, like the editor, cannot actually load an icon for a fake app. Fake apps should come with a real, loadable launcher icon, and callers should not need to supply one.

Right now the install helper in Apps takes an icon int and puts it straight into activity.icon. It registers the package and the launcher activity with Robolectric's shadow package manager, but it never tells the package manager which resources belong to that package. So any code that resolves the icon has no resources to read it from. Callers add to the problem by inventing ids like 0x7f020000 + i or 0x7f020100, which probably don't name real drawables. The upcoming editor tests render cells and check what each one shows, so they need icons that actually resolve.

I'm going to remove the icon parameter. Every fake activity will use R.drawable.ic_launcher, and I'll add the package to ShadowPackageManager.resources with this app's own Resources, so lookups in another package's resources land on real ones. Keeping the parameter and validating it would still leave callers to find a real id themselves, which is more work with no benefit. Every caller has to change: ZoomActivityTest, WidgetTest, and the new EditorTest. The migration assertion in WidgetTest that expected 0x7f020000 should now expect R.drawable.ic_launcher. ShadowPackageManager.resources is static, so Apps.reset probably needs to clear it. I'll check that.